Signing in with a registered email but the wrong password currently brings up a dialog that shows only a generic warning. Users should be told plainly that the password is incorrect, and the sign-in test should check for that specific message rather than the generic one.

The test signs up leo@rooms.example and then signs in with "Wrong9999". It waits until ShadowDialog.getLatestDialog() is non-null and showing. It then checks that the dialog's decor view texts contain R.string.error_warning. It also asserts that no next activity was started. That assertion only proves some generic warning appeared. A dialog meant for any other failure would pass just as well, so the test doesn't pin down what the user actually reads for a bad password.

I'll point the text check at R.string.error_incorrect_password, read through signIn.getString. The dialog wait and the null next-activity check stay the same. That way the test asserts the wrong-password case specifically, not just "an error dialog exists". The string resource and the SignActivity code that picks the message for a failed credential check probably need a look. They have to actually produce error_incorrect_password for this path, or the test will fail.